When a motor graph has more points than the configured limit, the screen still trims to the last 1000 points. If someone changes the limit, the cutoff and the visible window stop matching. The trim should follow the configured limit. The error-message key should also come from the shared constant.

In this activity's response handling, the code checks lineChartData.length() against Constants.HealthGraphLimit. But it computes the start index as length minus a literal 1000. That works only while the limit happens to equal 1000. If the limit is anything else, the window is wrong. With a smaller limit we plot more points than intended. With a larger limit we can slice off points that should be shown. I'll subtract Constants.HealthGraphLimit itself, so the check and the slice share one source. The existing comment's 1000/1500 example then only holds while the limit is 1000.

The fallback path reads the "error" key by literal. I'll use Constants.error instead, so the key lives in one place. This assumes Constants.error holds "error", which I should confirm. A test should feed a length just above the limit and check that exactly the limit's number of points is drawn. A second test should check that an error body still surfaces its message.